The Android version helpers compare Build.VERSION.SDK_INT against bare integers such as 17, 19, 21, 23, 24, 26, 28, 29 and 30. Other utilities do the same: 29 in the album-saving code, 16 in the background setters, and 20 for the NR network type. A reader has to recall which release each number means, and lint cannot relate these checks to the APIs they guard. Every SDK comparison and network-type case should use the named platform constants, so each check states its release or network type by name. Behaviour must stay exactly the same.

Today each isApiAtLeastX method in AndroidVersion returns Build.VERSION.SDK_INT >= some literal. The doc comments carry the numbers too ("是否19+", "是否28+", and so on). The logic is correct, but the meaning lives only in the method names and comments. The same pattern appears in ScreenUtils.saveToAlbum with >= 29, in ViewUtils.setBackground and its resource-id sibling with >= 16, and in NetworkUtils, where a case 20 carries a "NR (5G)" comment. These are magic numbers. They are easy to mistype, and Android lint's version-check inference works better with the named constants.

I will swap each literal for its Build.VERSION_CODES name: 17 becomes JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N, 26 O, 28 P, 29 Q, 30 R, and 16 JELLY_BEAN. In NetworkUtils, case 20 becomes TelephonyManager.NETWORK_TYPE_NR. These are compile-time constants, so javac inlines them and runtime behaviour does not change on any device. That includes devices older than the release that introduced a constant. I could instead route everything through the AndroidVersion helpers, but that changes call structure across files, and for ViewUtils it may hide the pattern lint uses to approve the setBackground call. A literal substitution keeps the change mechanical.

Two edge cases matter. The build's compileSdk must be at least 30, or VERSION_CODES.R and NETWORK_TYPE_NR won't resolve. I should also check that each mapping is exact: a wrong constant, such as O_MR1 instead of O, would quietly move a threshold. The mirror methods like isOreoOrLater and isQOrLater have bodies I'm not changing here, and they are probably worth a look for consistency. Other files may also hold bare SDK literals, so a search for "SDK_INT >=" and for numeric network-type cases is worthwhile.

Tests should pin the boundaries. Using Robolectric's @Config(sdk = ...), each helper should return false at one below its threshold and true at the threshold. NetworkUtils should still map type 20 to NETWORK_5G.